The popup states still type their context as GameContext2, an unclear, numbered name that says nothing about what the object is. The wanted outcome is for StateOrientationTest and its sibling popups to use the app-wide context type, AppContext, consistently, so that state signatures read clearly.

StateOrientationTest extends StatePopupBase with AppStateRouter and GameContext2 as its type arguments. Its constructor takes a GameContext2 and passes it straight to super. The class does nothing with the context beyond forwarding it, so here the rename only touches the import, the generic argument and the constructor parameter type. The behaviour of the orientation test popup, including its BUTTON_TEST id, stays as it is.

I do not want to add a subtype or alias that leaves both names in use. The context is named the same way in every popup: StateNotificationReminder, StateRateApp, StateCampaignEventPopup, the VIP level states, StateCheats and StateBoosterExpired all need the same swap at the same time. Callers that build these states also need it, because a mismatch there breaks the build. Some classes call methods on the context, such as getComponentProvider in the VIP states, so AppContext has to provide those methods. I still need to check that. A clean compile is the main test. A smoke test that builds StateOrientationTest with an AppContext would also pin the signature.